The partner-config fetch calls its collaborators through names like `g()` and `a()`, so it is unclear that it reads an access token, a locale and runs a Graph API method. These calls should read plainly, and the fetch must still build and return the preferred partner.

Right now `fetchPartnerConfig` fills a `PartnerConfigParams` with the token from `settings.g()`, the locale from `connectionHelper.a()`, a `filterTest` flag set to `!Config.FB_ONLY`, and, only when a last known location exists, latitude and longitude. It then passes `GetPartnerConfigMethod` and the params to `graphApi.a(...)`, casts the result to `PreferredPartnerResult` and reads `preferredPartner`. I am giving those collaborator methods descriptive names, `getAccessToken`, `getLocale` and `execute`, in their own classes, so this call site has to follow. The behaviour stays the same. The location branch and the test-partner filter do not change.

The result field is the one spot that goes the other way. I read it as `a`, because that is the name I expect `PreferredPartnerResult` to expose once the other files are updated. I still need to check that against the class, since a mismatch there breaks the build. Every other caller of the renamed methods probably needs the same update. A test should pin down that the access token, the locale and the optional coordinates reach the params. It should also check that the returned `PartnerConfig` is the one the Graph API result carries.